The item adapter and the menu helper it configures use names that say the opposite of what they mean. The flag the helper reads as "edit enabled" is set to true when deleted history is being shown, which is exactly when editing should be blocked. The helper's "is subitem" flag is really a lock that the description path turns on, while the actual "subitem was clicked" and "note was clicked" values live under other names. The adapter's delete-history field also carries a prefix the rest of the code does not use. Clearer names are wanted, with behaviour left exactly as it is.

Today the adapter keeps a public boolean `mIsDeleteHistory` and reads it in several places. It picks the first row's top margin (common_size_4 versus common_size_10). It is passed as `includeDeleted` to both span builders, goes into a debug log line and into `VertexNameUtils.buildFullName` when the bottom menu is posted, and is read through `adapter.mIsDeleteHistory` by the static editability check that calls `VertexHelper.findVertexWrapper`. When a link in the title or description is clicked, the adapter fills a menu helper: `isSubitem` is false on the title path and true on the description path, `isSubitemClicked` and `isNoteClicked` carry the click state, and `editEnable` gets the delete-history flag.

The trouble is only in the names, and the helper's names are the worst of it. Setting `editEnable` to true while deleted history is shown reads as "editing allowed" in exactly the case where it is not. A boolean called `isSubitem` that is always true on the description path and false on the title path is not describing what was clicked. It is a switch that locks subitem operations. Meanwhile the real subitem and note click states sit under names ending in "Clicked". Anyone reading `updateOperationList` against these fields has to reverse each one in their head.

I plan to rename the helper's fields to describe the role each value plays. The lock becomes `isSubitemLocked`, the clicked-subitem value becomes `isSubitem`, the note value becomes `isNote`, and the edit flag becomes `isEditLocked`. Every value assigned stays the same: locked is false on the title path and true on the description path, and the edit lock still equals the delete-history flag. I considered flipping `editEnable` to `!mIsDeleteHistory` and keeping its name instead, but that changes what the helper receives and would also mean changing its logic. A rename keeps the behaviour as it is. I am also dropping the `m` prefix so the adapter field becomes `deleteHistory`. This makes it match the other public fields next to it, `projectId`, `released` and `shareTextWidth`, and I am updating the comment on the two click paths to say "unlocked" and "locked".

These renames reach beyond this file. The helper class must get the new field names, and `TargetInfo` probably renames `action` to `type`. This adapter sets that field three times, for the bottom menu and the two popup paths, with the same constants: 69649, 69893 and 69633, all under target 69888. Because `deleteHistory` is public, anything outside the adapter that sets or reads `mIsDeleteHistory` also needs updating, and the callers still need a look. The serialized payloads stay the same. `BottomMenuVertexWrapperEntity.isDeleteHistory` and `PopupMenuVertexWrapperEntity.isNote` keep their names, so the JSON placed in `targetInfo.data` does not change.

One edge case is whether `TargetInfo` itself is ever serialized or read by field name, for example by fastjson or reflection. If so, renaming `action` to `type` would change the wire format, and that needs checking before I rely on the rename being purely internal. The debug log text changes from "mIsDeleteHistory=" to "deleteHistory=". That matters only if something greps the logs.

A test should confirm that nothing moves apart from the names. With delete history on, the first row should get common_size_4, and both span builders and the helper's edit lock should see true. On the title click path, the subitem lock should be false, parentEntity should be set, and the subitem and note values should equal the click arguments. On the description path, the lock should be true and parentEntity should be left alone. Each TargetInfo should carry target 69888 and the expected type constant.